The home page picks and restores its default bottom tab with a bare 0, both at startup and when Back returns to the first tab. That hides which tab is meant. It also breaks silently if the tab order ever changes. The default tab should be referred to by name.

In initData, HomePageActivity calls mBottomTab.switchDrawable(-1, 0) to highlight the starting tab. The Back-key branch of onKeyDown, when it is not exiting the app, calls mBottomTab.onTabClick(0). Both literals mean the same tab. A reader has to open BottomTab to learn that index 0 is the critic tab, and the two call sites could drift apart. I plan to refer to it as BottomTab.CRITIC in both places. A named constant on BottomTab keeps the index meaning in the class that owns the tabs, and it reads better than a local field in this activity.

BottomTab.CRITIC must exist and equal 0, or this quietly changes which tab is the default. I still need to check that. The -1 passed as the first argument of switchDrawable stays as it is, since it probably means "no previous tab" and is a different idea. A test should confirm the first tab is selected at launch, and that Back from another tab returns to it.